The child comment screen no longer fits the updated adapter listener contract: live audio rows need a click handler, and the playable-item callback has a new name. Its load-more setup also seems to receive the wrong handler. Child comment replies should compile and respond like the feed screens.

The listener interfaces that this fragment implements have changed. Live audio rows now report a click with an id, and the playable-item callback that used to be `playPlayable` is now `onItemClick`. I'll rename the override and keep its body, which still routes `Song` and ignores the other types as before. For the live audio click I'll follow the feed list fragments and forward the id to `openUri`. Here that calls `presenter.showUserProfile`, so it uses the same path a link in a reply already takes.

While in the file, I noticed a problem in how `LoadMoreHelper` is built. It happens inside `recyclerView.apply`, so a bare `handler` probably resolves to the RecyclerView's own `View.getHandler()` and not the fragment's `handler`. Qualifying it with `this@ChildCommentFragment` makes the intent explicit. A test should confirm that scrolling to the end triggers the fragment's load-more callback, and that a live audio click reaches `openUri` with the same id.